Right now ReportManager never sends a pending report. Even when a record has a URL, it is marked as not sent, so the sent count stays at zero and nothing is ever removed from the cache. Reports with a URL need to actually be delivered, and the record should be cleared once delivery succeeds.

In the send path, a record with an empty URL is logged and returns false. Otherwise the code sets sent to false outright, with a comment saying the sender, HttpPinger, joins only once its device values build. Because of that, the branch that increments the sent counter and deletes the record from CacheDatabase can never run. HttpPinger can now be used here, so I'll import it and decide sent from started combined with a fresh HttpPinger pinging the URL. Checking started first means no request goes out before the manager is running, which I read as the intent of that flag. Probably ping returns false when delivery fails, so the record stays cached for a later attempt.

The status line in the tour message still blames HttpPinger's device values. It needs to say instead that the reports' URLs are hidden, so HttpPinger has nothing to send. A test should cover three cases: a successful ping increments the sent count and deletes the record, a failed ping keeps the record, and a call before start sends nothing.